When the album screen loads its tracks, the network callback fills the adapter's list and then updates the list view and progress bar from a background thread. This can crash or leave the list out of step with its adapter. All of that updating should happen on the UI thread.

Right now onResponse in the OkHttp-style callback runs off the main thread. Util.handleResponse writes the parsed AudioBean rows straight into AlbumActivity.this.list, which is the same object the adapter holds. Then init(2) is called, which, per the comments, calls notifyDataSetChanged and hides the progress bar. So the adapter's backing list changes under it on a worker thread while the list view may be reading it, and the view calls probably happen off the UI thread too. Wrapping only init(2) in runOnUiThread would not be enough, because the list would still be changed in the background before the notify.

So I parse into a fresh local ArrayList on the background thread. Then, inside runOnUiThread, I addAll those rows into the shared list and call init(2) right after. Parsing stays off the main thread, and the adapter only sees the list change together with its notify. init(2) must still run even when handleResponse finds nothing, so the progress bar always hides. Both the addAll and init(2) need to sit in the Runnable. I should still check whether handleResponse can throw before the Runnable is posted, which would skip init(2). A test should check that after a response the list holds the parsed rows, the adapter has been notified, the progress bar is hidden, and all of it happened on the main thread.